The 启动页设置 choice in the settings screen does nothing. Whichever start page a user picks, a fresh launch of MainActivity opens the same tab. A fresh start should open the chosen page, home or quotes, while a restored activity keeps the tab it was on. Tests that rely on the first tab being shown must still pass.

Right now MainActivity's onCreate checks the radio button for getTabHost().getCurrentTab(), so a new launch lands on the tab host's default and never reads the preference SettingEnterDialog stores. I want onCreate to branch on savedInstanceState. When it is non-null, the current tab is kept, so rotation and process restore don't jump. When it is null, it reads SettingEnterDialog.ENTER_STOCK from XmlDb and picks TAB_HOME if set, otherwise TAB_QUOTE. With nothing saved, the default becomes quotes. A settings test should pin that down: a first MainActivity sits on tab 1. After choosing rb_enter_home in the dialog and confirming with btn_left, the next MainActivity sits on tab 0.

This default breaks the discover-tab test, which assumed MainActivity opens on the discover tab and waited for the hot post's title to appear. That test should select rb_one explicitly through mRgMain before looking for the text, instead of depending on the launch default. It needs the R import. Its doc comment can drop the claim about being the first tab shown.